In the picture-to-topic result dialog, users can tap one of the three mode entries (question-answer, step-by-step, guided) before picking a topic on the page. This opens the AI explanation screen with an empty topic id. Taps made before a topic is chosen should do nothing, so users never land on a screen with no topic behind it.

The dialog holds the selected topic id in mSelAiJtId. It starts as an empty string and stays empty until the web page calls onSelectJtTopic. Each of the three click listeners, on ll_mode_tw, ll_mode_zb and ll_mode_yd, builds an Intent for AiJtActivity. Each puts mSelAiJtId as the "jtqid" extra and sets a different "mode" extra: "qamode", "stepmode" or "guidemode". None of them checks the id first. A tap before any selection therefore starts the activity with an empty id. I'll add an early return in each listener when StringUtils2.isEmptyOrNull(mSelAiJtId) is true. Guarding at the point of use is simpler than enabling and disabling the three views from the page callback, and it can't fall out of step with the field.

The field is written from the page callback, which probably runs on a WebView JavaScript bridge thread rather than the UI thread. The clicks read it on the main thread, so I'll mark it volatile so the latest value is seen there. The null case is covered by the same helper. A test should check two things. First, that tapping each of the three entries while the id is still empty starts no activity. Second, that after the page sets an id, each entry starts AiJtActivity carrying that id and its own mode.